Code throughout the registry and patient-card screens reads dictionary and table columns by bare numbers, such as column 1 of the visits dictionary for the visit name. This is fragile and unclear. It should refer to columns by named indexes, so that changing a table layout doesn't silently break callers.

In TabRooms, the room schedule fills column 5 of each day row with the visit name. It gets that name from W.dicVisits.dtm.getValueAt(visitRow, 1). The only thing saying this is the name column is the literal 1. Tab_Registry has the same lookup, and nearby code uses bare numbers for the medicine, doctor, diagnosis, procedure and visit tables. If the visits dictionary's column order ever changes, these reads go wrong with no error. Other places already use named constants, such as TableModelBill.iProcedureId. So the consistent fix is to look up the column through DicVisits.iVisitName, which needs a DicVisits import.

The constant has to resolve to the same index as the current literal. Otherwise the displayed visit caption changes. It's probably worth checking the DicVisits definition for that. The visitRow >= 0 guard and the filler string for rows after the first stay exactly as they are. A test should check that a booked slot in the room view still shows the same visit name as before, with filler text on its follow-on rows.